When the recorder screen is paused quickly after being resumed (switching apps, turning off the screen, rotating), the camera can end up opened after the screen has gone away, or opened twice. It is then held and never released, and the camera stays unavailable until the process dies. The camera should be open only while the screen is in the foreground. Also, after restarting a recording, the save button should not stay enabled from the previous take.

Every onResume resets state and kicks off a new InitTask, which probably calls startCamera from a background thread. onPause releases the wake lock and calls stopCamera on the main thread. Nothing orders these two. If onPause runs before the task reaches Camera.open, stopCamera finds no camera, and then startCamera opens one that nobody releases. A second resume before the first task finishes can also call Camera.open again and overwrite mCamera, leaking the first handle. I'll add a volatile mIsPaused flag, cleared in onResume before the task starts and set in onPause before stopCamera. I'll make startCamera and stopCamera synchronized on the activity, and have startCamera return early if the activity is paused or a camera is already held. Checking the flag inside the synchronized start is enough: either start finishes first and the later stop releases the camera, or stop runs first with the flag already set and start does nothing. The mCamera != null guard only works if stopCamera sets mCamera back to null after release, which I still need to check.

Separately, the restart path resets mTotalRecordMills, mTimeDur and the countdown text but leaves mSaveButton as it was. I'll disable it there so the save button can't act on a recording that was just thrown away.

A test should pause the activity right after resuming it and check that the camera is released, repeat resume twice quickly and check there's only one open, and check that restarting leaves save disabled.